In the chat view, a message from the same author is still drawn as grouped with the row above it when that row is a conference rename or a screenshot notice. The message should start a fresh block after these system rows. Separately, leaving selection mode before the adapter has any items can crash, and it should do nothing instead.

When deciding isGroupedWithPrevious, the adapter compares the previous event's author bare JID with the current one and checks the previous row's ViewType. Today it only refuses to group after TYPE_DATE_SEPARATOR and TYPE_PARTICIPANTS_CHANGED. Rename and screenshot rows also carry an author, so a following message from that author gets grouped and its header is probably hidden. That looks wrong right after a system row. I'll add TYPE_CONFERENCE_RENAME and TYPE_SCREENSHOT to the excluded types and update the comment to match. Switching to an allow-list of message view types would be tidier, but I can't be sure every message type is covered, so I'm extending the existing exclusion style.

In setSelectionMode, turning selection off loops over items to clear each selected flag. If items is still null, for example before the first load, that loop throws. A null check in the same condition avoids it, and the selectionMode field is still set first. Tests should cover a same-author message after a rename row and after a screenshot row showing up ungrouped, and setSelectionMode(false) on an empty adapter not throwing.